The view binding classes look up their child views through R.ViewIds. The project's R class probably exposes view identifiers under R.id instead, so these lookups should not resolve. Every binding that looks up a child view by id is affected, EditHiddenDetailControllerBinding among them. This likely keeps the module from compiling, and it would block every screen that relies on these bindings. The bindings should refer to view identifiers the way the rest of the Android resource system does. Each lookup should still find the same view, and a missing view should still be reported by its id.

In EditHiddenDetailControllerBinding, bind works through a labelled block, missingId. For each required child it first stores a resource id in the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The comment on the block says id then still holds the failing value, so the error after the block names the first missing view. The views covered are afterImage, beforeImage, create_time, description, explain, level, opinion, personLiable, position, the three service file list views, situation, tv_status, typeFirst and typeSecond. Every one of those ids is read from R.ViewIds.

The control flow is fine. The problem is the qualifier on the id. Android resource classes normally expose view identifiers as static fields of R.id, and the rest of the code base probably expects that. R.ViewIds is most likely not a member of R, so these references probably do not compile. The same pattern appears in many other bindings: StaticInfoBinding, CommonListSheetBinding, PdfLookBinding and others. ActivityFarmlandClockRecordBindingImpl has it too, where sViewsWithIds is filled with com.dorlarex.app.lfy.R.ViewIds.cl_header. That points to one consistent naming error, not something local to this file.

One alternative the code seems to invite is a ViewIds holder that mirrors the identifiers so the existing references resolve. I reject it. It would duplicate every id by hand, drift as soon as a layout changes, and make these classes differ from every other Android consumer of R. The simpler fix is to point each lookup at R.id and keep the field name exactly as it is.

The field names have to be copied exactly, because they are what tie each lookup to a layout. Several ids are snake case while the local variables are camel case: create_time against createTime, and tv_status against tvStatus. The comments warn that renaming either side breaks the match. serviceCurrntFileList keeps its unusual spelling for the same reason, so I must not correct it here. The order of the assignments also stays as it is, because that order decides which view is reported when several are missing. The declared types stay the same too: MaterialButton, NextTextView and ExpandableHintText.

Beyond this file, every binding that uses R.ViewIds needs the same correction, including the fully qualified reference in the data binding implementation's sViewsWithIds table. I still need to search the whole project for any other remaining use of ViewIds. If even one is left, the build stays broken. I should also check that each referenced id really exists in the layouts, since some of these may have drifted while the code could not compile.

First, the module must compile. Beyond that, a useful test inflates the hidden-detail layout and calls bind. It should confirm that every field, from afterImage through typeSecond, is non-null. A second test removes or renames one child, say create_time, and expects the exception raised after the block to name that id. That pins down both that the lookups now use R.id and that the error reporting still works through the id variable.